The favourites screen's tab listener still refers to the old first-tab id and the old name of the activity's pager, so it no longer matches the screen it serves. Tapping a tab should turn the pager to that tab's page again: the first tab to page 0, any other to page 1.

Today the listener acts only when a button becomes checked. If that button's id is R.id.collect_video, it sets page 0 on activity.pager. Any other checked button sets page 1. The screen's layout probably now names the first tab download_tab, and the activity probably holds its pager as viewPager. So this listener either fails to compile or never matches the first tab. Similar listeners for the account and participation screens are moving their first-tab check from radioButton1 to rb_main in the same way.

I'll keep the logic as it is: ignore unchecked events, send the first tab to page 0 and everything else to page 1. I'll only point it at download_tab and viewPager, and fix the doc comment to match. I still need to confirm that the layout and activity really use those names. A test should check that checking the first tab selects page 0, checking the second selects page 1, and unchecking changes nothing.